Under Robolectric, the prefix-based class lookup falls back to the Java class path and also opens every jar on it. The app's own classes sit in class folders there, while jars are probably dependencies. The lookup should return only classes from class-path folders, so it stays limited to the app's own code and doesn't read every library archive.

When the code is not in dex form, MultiDexHelper walks each class-path entry. For directories it calls scanDir, which collects names of `.class` files whose relative path starts with pathPrefix. For files ending in ".jar" it calls scanJar, which opens the archive as a ZipFile and adds every matching entry. Under Robolectric the app's compiled classes are probably in a build folder, so scanning jars adds little. It does cost a ZipFile open per archive on what may be a long class path. It could also return library classes that share the prefix, which callers would then load as if they were the app's own.

I'll drop the jar branch and scanJar and keep only the directory walk. I'll also narrow the class comment to say "folders of the Java class path". Non-directory entries, including jars, are now skipped, just as missing paths already are because isDirectory fails. The dex path doesn't change. The ZipFile, ZipEntry and Enumeration imports still need a look, since they are likely unused now. A test should build a class path with a folder and a jar that both hold classes under the prefix, and check that only the folder's classes come back.